Two problems come up when a BLE ack is handled. A "set info" ack (state 2) is sometimes reported as a failed check even though the device answered correctly, so the setting never registers as a success. Also, after the reset-and-sync ack (0x0d), the current step count is built but never reaches the device. Both should work reliably.

In the ack handler, the log lines read startByte to compare against ackState and receiverLength. Then clearState() runs, and only after that does case 2 check ackState == startByte[3] and the length again. The comment on clearState says it clears state to prepare the next send, so startByte probably no longer holds the command this ack answers by the time the switch runs. The check is then made against the wrong or emptied buffer. I'll keep a local reference to startByte before clearState and check against that in case 2. Moving clearState later is the other option, but other cases may depend on it having already run, so a local copy is the narrower fix. I should confirm that clearState reassigns startByte rather than changing the array in place. If it changes the same array, a plain reference would still see the cleared contents.

For case 0x0d, SportIssuedUtil.curretStep() is called but its result is thrown away. It probably returns the command bytes, so I'll pass them to writeData(null, ...). I still need to check its return type and what a null first argument means to writeData. A test should send a correct state-2 ack and expect setSettingSuccess to be called. It should also check that a 0x0d ack leads to a write.